On the send-money form, submitting an amount that is not a whole number, such as text with letters or a decimal point, or a number larger than 2147483647, currently crashes the click handler with an uncaught NumberFormatException instead of giving the user feedback. This happens on both the fee-shown path and the other validation path. The form should treat any amount that cannot be read as an integer the same way it treats an amount below 1: show "Amount entered is invalid" on the amount field and focus it. This keeps the app from crashing on bad input.

The click handler checks rcontroller.amount in two places, first inside the rcontroller.isFeeShown branch and again on the later path. Each check first rejects an empty amount, then calls Integer.parseInt(rcontroller.amount) and compares the result against 1. The existing comment already says that non-digit text, or a value above 2147483647, throws NumberFormatException out of the handler. Nothing catches it, so the exception escapes the handler. Later branches also parse the amount again, for example against the 200 and 100 minimums for distributor and silver users.

I want the fix to go in at the first parse, because that is the gate everything downstream relies on. I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException. Each "less than 1" condition then becomes "not parseable, or less than 1". Thanks to short-circuit evaluation, parseInt only runs once the helper has accepted the text. Every later else-if is reached only after this condition fails, so their repeated parseInt calls are then safe. I prefer this to wrapping the whole handler in a try/catch. A broad catch would hide which field is wrong and could swallow unrelated exceptions. Keeping the message "Amount entered is invalid" leaves the current UI wording unchanged. I'll also rewrite the stale comment so it no longer describes the crash.

Edge cases worth covering: a leading "+" or "-" is accepted by parseInt, so "-5" still fails through the < 1 check. Surrounding whitespace makes parseInt throw, so " 10" now counts as invalid rather than crashing. Tests should check "abc", "1.5" and "2147483648" on both paths. Each should show the invalid-amount error and focus the amount field without throwing. Valid amounts should keep reaching the later minimum-amount checks.